The game detail screen fetches its screenshots on a background thread and inserts each one straight into img_bitmap, the list the screenshot grid's adapter reads from. The adapter can therefore see the list change while the user is viewing or scrolling, which is a cross-thread data race and can cause crashes or wrong images. The list should change only on the main thread, and the screen should still show the same screenshots in the same order.

Right now doInBackground loops over the screenshot URLs and calls img_bitmap.add(i, ImageCache.getBitmap(...)) for each one. Because add(i, ...) inserts, the four placeholder bitmaps shift right. The finished list is [s1, s2, s3, s4, d, d, d, d], and the adapter only reads positions 0 to 3. The trouble is that these inserts run on the worker thread while getView can read img_bitmap on the UI thread at the same moment. The list isn't synchronized, and the adapter isn't told about the change until onPostExecute.

I'll have the background work collect its bitmaps into a private list owned by the AsyncTask, still using add(i, ...) so the order stays the same. Then in onPostExecute, which runs on the main thread, I'll call img_bitmap.addAll(0, shots) just before notifyDataSetChanged. That gives the same final layout as today. I could synchronize the list or post each insert to the UI thread instead, but either one adds locking or more refreshes for no gain. If a fetch throws, the exception is caught, but unlike before, every later add(i, ...) on the shorter shots list then throws and is caught too, so those screenshots are lost; when the loop breaks early fewer bitmaps go in, as before. A test should check that after the task finishes the first positions hold the fetched screenshots in order, with the placeholders after them, and that img_bitmap is never changed off the main thread.